The measure scope type is named MeasureScope2, and the holder used in createSelectionBounds is named Holder2. Both names say nothing about what the types are for. Give them descriptive names across the layout code, so that measure signatures and their doc comments read clearly and stay consistent.

Every layout modifier and measure policy takes its scope as MeasureScope2. That includes this node's measure, which just forwards to its delegate, as well as zk3, MeasuringNode, LayoutModifierMarker and ColorProvider. The "2" suffix gives no hint that this is the scope handed to layout measurement. In the same way, createSelectionBounds creates a Holder2 that the traversal visitor fills with bounds, and leaves null if nothing is set. "Holder2" hides that it is a reference captured by the visitor.

This is a pure rename, with no change in behaviour. The parameter order, the delegation and the LambdaDispatcher2 call all stay the same. Since the interfaces declare measure with this scope type, every implementor has to change together with them, or the overrides stop matching. Implementors include PainterNode, ZIndexModifier, BoxMeasurePolicy, AnimatedSizeLayout and the Kotlin test's anonymous ColorProvider. The doc comments on LayoutResult, MeasureOutcome and MeasureOutput that mention MeasureScope2.layout need updating as well. Any other users of Holder2 probably need a look too. No new test is needed beyond the existing TreeMeasurePolicyTest compiling and still passing.